The subway station detail screen keeps its content text view in a field named contentView2. The numeric suffix says nothing about what the field holds, and it makes the class harder to read next to similar fragments. I want the field given a descriptive name and no change in behaviour, so the code is easier to follow and maintain.

SubwayStationDetailFragment binds the view with id content_view into a field called contentView2. The view is looked up during setup, and the bind code later fills it from station.getContent(). The "2" suffix is unclear. It is not a second content view, since only one exists. The sibling fields are titleView, subtitleView, linePromptView and distanceView, and all of them name their role. I'll rename it to contentTextView. That fits the naming pattern and says that it is a TextView holding the content. It also avoids plain contentView, which could be confused with a view-level accessor such as getView().

This is a pure rename, so the field declaration, the findViewById assignment and the setText call all need updating. I also still need to check for any other uses of the field in the file. SubwayStationDetailFragment2 has the same problem with contentView3, so I'll give it the same name to keep the two fragments consistent. No behaviour changes, so a compile and the existing UI checks are enough. There is nothing new to test beyond confirming the content text still shows.